The SDK still sends account registration, payment, order checks, event and ad reporting, and membership lookups to its servers over plain http. Newer Android versions probably block cleartext traffic by default, so these calls can fail. Every SDK endpoint should use https.

In RegisterAccountFragment, autoRegister builds a Retrofit client from a hard-coded http base address and calls randomRegister with the public params from SdkManager. The same pattern repeats elsewhere: PayNewDialog uses an http pay address both for its RetrofitClient and for the Http.url pay link, and AdvertActionController and ShowMembersDialog use the http SDK address for every report and lookup. Each literal needs its scheme changed to https, with the same host, path and trailing slash. I also need to search the rest of the project for any http literals left over.

Because the address is repeated, moving it into one shared constant is tempting. I will keep the literals per call site so the change stays small and easy to review. One thing still needs a look: RetrofitClient.getInstance probably caches instances by base URL, so a stale http client must not be reused. A test should check that randomRegister and the other calls go out with an https URL.